The report screen tests leave several user paths unchecked. Nobody confirms that a report still goes out when some picture or video uploads fail, or which toast the user sees then. The map-point picker and the server report detail screen (map marker, address, pictures, video download) have no test. A reopened 动物/植物 draft is not checked after its tabs are used, and it can come back as 病害/虫害. The picker tests also break depending on which test runs before them. These flows should be covered and the tests should pass in any order.

The test class drives the typed form, the tabbed form and the cached-draft flow through Robolectric and a stubbed backend. The date helper is named today(), but it returns YearMonth.now() plus "-01", so it is really the first of the month. I am renaming it to firstOfMonth() so the assertions say what they mean. The behaviour of every date assertion stays the same.

The picture picker has a guard in DoubleUtils. It ignores an open that comes within 800 ms of the previous one, and it keeps that time in a static lastClickTime. Robolectric restarts the clock for each test, but the static value carries over. So a later test's first open can look like a double tap and get dropped. In setUp I reset lastClickTime by reflection to Long.MIN_VALUE / 2, not Long.MIN_VALUE, so that subtracting it from the current time cannot overflow. The other ways out are worse: changing the library, or sleeping past the window in each test, which would not help anyway because the clock restarts.

The cached-draft test already reopens a 红松 draft in ReportActivity2 and commits it. But it never touches the tabs, and that is where the bug is. For 动物/植物 drafts, the tab labels are relabelled, but titleType keeps its default of -1. The tab handlers read titleType, so pressing 植物 switches the category to 病害/虫害. The fix in ReportActivity2 sets titleType to 1 in that branch. The test should press tab2, wait for the loading dialog to close, pick the first name from the popup, and commit. Then it asserts the sent name, infoId, type (植物), images and videos together, so a wrong category shows up.

For partial upload failure, I build the typed form with one readable picture, a zero-byte picture and a recorded video, and make the empty files zero bytes before committing. The report must still finish. The user sees "视频上传失败，请稍后再试". The images field holds only the id "4", and the videos field holds the local path of v.mp4. The test records this as the current outcome. Whether a local path belongs in that field probably deserves a separate look.

The location picker test fixes a position and checks that tvContent shows it to six decimals. It then drags the map with a down, two moves and an up, and expects the centre to move north and west. It checks that tvContent follows the new centre formatted with Locale.ROOT, so the decimal separator does not depend on the machine. Confirming with tvRightOne must finish the activity and return the same address string under key_intent_address, plus a LatLng whose longitude matches. In the typed form I also check that a fix recentres the map on its longitude, not only places the marker.

The detail test first saves a report through NetWorkManager.reportInfo, using a small RxObserver that captures either the id or the error. It opens the report from the launcher list, waits for the play button to appear, and checks name, count, time and the description with its HTML stripped. It also checks the two pictures, the map marker at "43.1,128.2", and the address label added to the map after a few seconds. Tapping play must start PictureVideoPlayActivity with FILE_VIDEO_PATH plus "3.mp4", and that file must be non-empty. These tests need new imports: the two bindings, DoubleUtils, Field, Arrays and Locale. I am also noting in the click helper's doc how lists are tapped.